The stereo (side-by-side) renderer no longer builds against the reworked base 3D map renderer. The base class has dropped its underscore-prefixed field names, renamed some members and methods, and the logger has moved to another package. The stereo subclass still refers to the old names, so the app cannot compile while stereo support is present. The renderer needs to build again and keep its behaviour: both eyes drawn into their halves of the surface with the same offsets, the right-eye frustum shift, the full-surface aspect ratio, and the slow-frame log.

StereoRenderer extends MapRenderer3D and reaches straight into the base class state. It builds two frustums, one per half of the surface, from _cameraDistance, _aspectRatio, _viewWidth, _viewHeight and _maxDepth. In applyEyeOffset it takes _stateLock and builds each eye's view matrix from _eye, _target and _upVector. It also drives the frame loop itself through _frameRequested, _frameStartTime, _pickedItem, _pendingPick, _matrixDirty and _frameTime, and calls applyMatrices and drawWatermark. The base class now uses plain names such as cameraDistance, aspectRatio, viewWidth, stateLock, eye, target, settings, view and matrixDirty, so every one of these references breaks.

Most of the fix is renaming, but some names change in meaning as well as form. The start time becomes frameStartMillis and the frame time becomes frameTimeMillis. The pick handed to the frame now comes from selectedItem rather than _pendingPick. applyMatrices becomes applyCameraMatrices. Logger moves from log.Logger to app.log.Logger. I am dropping the drawWatermark call in drawEye, since the base class probably no longer provides it; I should check that nothing else still expects a watermark in stereo mode. The subclass's own fields (_leftProjectionMatrix, _rightProjectionMatrix, _leftViewMatrix, _rightViewMatrix, _frameToggle, _stereoEnabled) keep their names, because only the inherited ones moved.

One trap matters more than the rest. applyEyeOffset takes an int parameter called eye, and the base class camera position is now a field that is also called eye. With the old _eye there was no clash. Now a bare eye inside that method means the int, so the side vector and the setLookAt call must use this.eye. The eye == 0 checks must keep using the parameter. target and upVector do not clash and can stay unqualified.

I could rename the parameter to avoid the shadowing. I am keeping it, because the comments and both branches read naturally as "eye 0 / eye 1", and qualifying a handful of uses is a smaller change. The matrix maths stays as it is. It writes the shifted look-at into viewMatrixDouble, converts that into viewMatrix, copies it into inverseViewMatrix, clears elements 12 to 14, and stores the result per eye. The base class now copies instead of inverting, with a comment that this is what StereoRenderer does, so the two paths agree. In onSurfaceChanged the aspect-ratio override still has to run after super.onSurfaceChanged, so that the base class's value is replaced only when stereo is enabled. view.getHolder() replaces _view.getHolder().

For all of this to compile, the inherited fields and methods must be visible to the subclass. That includes cameraDistance, maxDepth, frustumOffset, projectionMatrix, inverseViewMatrix, viewMatrixDouble, stateLock, frameRequested and selectedItem, along with applyCameraMatrices, syncLayerRenderers, drawPickVolume and processPendingEvents. Some of these are probably declared private in MapRenderer3D, so I still need to check their access there and widen it where needed.

For tests, the first bar is that the project builds with the stereo renderer included. Beyond that, I want one test that runs applyEyeOffset for both eyes with a known eye, target and up vector. It should show that the left and right view matrices come out identical, because the opposite sideways offsets change only the translation, which is cleared, and this would catch the parameter being mixed up with the field. A second test should check that, with stereo enabled, aspectRatio after a surface change equals viewWidth / viewHeight. A third should check that the right-eye frustum shifts by 2·w·offset / viewHeight when frustumOffset is set, and that the left-eye frustum does not.